The generated JSON adapters, including the one for `WebWiewLinkResponse`, talk to Moshi through calls with unclear names such as `reader.c()`, `reader.B0(options)`, `moshi.f(...)` and `writer.t(...)`. They also lean on helpers from the `ki` and `mf` packages for the empty annotation set and the null or missing-field errors. Nobody can read or review these adapters against the Moshi documentation, and they tie the code to those helper classes. Each adapter should use Moshi's standard public API and behave exactly as it does now, including its parsing, error and serialization behaviour.

Today `WebWiewLinkResponseJsonAdapter` builds its options with `JsonReader.Options.a(...)`. It gets its adapters from `moshi.f(type, o0_2.b(), name)`. It walks the object with `c`, `i`, `B0`, `M0`, `P0` and `g` on the reader, and with `d`, `t` and `j` on the writer. From where they sit, these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer. `o0_2.b()` probably yields the empty qualifier set. `a_2.x` and `a_2.o` raise the errors for an explicit null and for an absent required key. The logic is sound. It just can't be read or checked against Moshi.

I'll rewrite each call as its Moshi counterpart. Reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writer calls become `beginObject`, `name` and `endObject`. Adapters come from `moshi.adapter`, and options from `JsonReader.Options.of`. For the annotation set I'll pass Kotlin's `emptySet()` rather than routing through a helper. For the errors I'll use `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. The package segment is backticked in the import, though `internal` is only a Kotlin modifier keyword and would also be accepted there without backticks. I could keep `o0_2` and `a_2` and only rename the surrounding calls, but that would leave two opaque dependencies for behaviour Moshi already provides. Dropping them means the adapter imports nothing outside Moshi and the stdlib.

The semantics must not move. An explicit null for `targetUrl` must still throw inside the loop. A missing `targetUrl` must still throw only after `endObject`, once the whole object is consumed. `openInsideZappka` stays nullable: it is null when the key is absent or the value is null. Unknown keys are still skipped name and value. The option order ("targetUrl" at index 0, "openInsideZappka" at 1) must match the `when` branches, and the comment says so. `toJson` keeps throwing `NullPointerException` with the same "value_ was null!" message. It keeps writing `targetUrl` before `openInsideZappka`.

The same rewrite applies to the other adapters in the module, such as those for `NanoOrderProductResponse`, `ChangeCardNameRequestBody` and `NoTradingDayResponse`. They use the identical call set, so I'll apply one consistent mapping everywhere. Once no adapter imports `ki.o0_2` or `mf.a_2`, whether anything else still uses them needs a look before deciding what to do with them.

A test should parse a full object and check both fields. It should check that a missing `targetUrl` fails with Moshi's missing-property error and an explicit null fails with its unexpected-null error, probably both as `JsonDataException`. It should check that an unknown key is ignored and that an absent or null `openInsideZappka` comes back null. Serialising should give `targetUrl` then `openInsideZappka`, and a round trip should return an equal object.